The generated view-binding classes for our fragments, the redeem-code screen among them, do not build cleanly against the AndroidX view binding library. They import the binding interface and the view lookup helper from packages that differ between files (binding, viewbinding, bindings), and none of those is the library's package. The redeem-code binding also lacks the root accessor that the AndroidX interface requires. I want every binding to implement the real AndroidX interface and use its lookup helper, so the project compiles and fragments can treat every binding the same way.

Today FragmentRedeemCodeBinding declares that it implements a ViewBinding from the package binding and resolves its views through binding.ViewBindingFinder.findChildViewById. The other binding classes have the same shape but some import from viewbinding or bindings instead. Because the package names disagree, they cannot all point at one shared definition, and none of them is androidx.viewbinding. As a result, code that expects an androidx.viewbinding.ViewBinding, such as a base fragment that holds a binding generically, cannot accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each findChildViewById call with ViewBindings.findChildViewById. Keeping a local interface with a unified package name would also work, but it would duplicate something the library already provides and still would not satisfy APIs that are typed on the AndroidX interface. The AndroidX interface declares getRoot, and this class does not implement it, so I need to add a getRoot override. I plan to give it the covariant return type ConstraintLayout and have it return the rootView field. The constructor already receives the root cast to ConstraintLayout, so the field is probably typed that way, but I should confirm that. The bind method keeps its nested null checks. The id variable is still reassigned before each lookup, so the NullPointerException still reports the resource name of the first missing view.

One edge case deserves a look. I need to confirm that the AndroidX findChildViewById behaves like the old finder. The AndroidX version searches the children of a ViewGroup root, and I believe it returns null for a non-ViewGroup root. If the old helper also matched the root itself by id, a layout whose root carries one of these ids would now fail to bind. The casts are unchanged. For example, submitButton still requires a MaterialButton or a subclass, and a mismatch still throws ClassCastException, so nothing new appears on that path.

The other bindings need the same import switch. Some of them also need their three-argument inflateInto renamed to inflate, so the overloads match the conventional generated shape. Once that rename is done, the one-argument inflate delegates to the three-argument inflate. Any caller of inflateInto elsewhere in the project has to be updated. I also need to check whether the redeem-code class has inflate methods with the old name, and whether the old binding, viewbinding and bindings packages can be deleted once nothing references them. The module must declare the AndroidX viewbinding dependency, and that still needs checking.

A test should inflate or build a layout that contains all eight views and assert three things. First, bind returns a binding whose getRoot is the same ConstraintLayout that was passed in. Second, each field refers to the view with the matching id. Third, removing one view makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource, and when several views are absent it names the first one in lookup order.